The most-viewed list's cached MD5 is stored under the same preference key as the latest-update list. The two lists keep overwriting each other's fingerprint, so change detection gives wrong answers for one or both lists. The most-viewed list needs its own separate stored MD5.

In SharedPreferenceUtils, both the getter getMostViewedMD5() and the overload getMostViewedMD5(String md5) read the key "LATEST_UPDATE_LIST_MD5", and the overload also writes it. That is a copy-paste slip. Whenever the most-viewed MD5 is saved, it replaces the latest-update MD5, and the reverse also happens. A later comparison can then wrongly report "unchanged", which skips a needed refresh, or wrongly report "changed", which forces a needless reload. The fix is to give the most-viewed list its own key, "MOST_VIEWED_LIST_MD5", in both methods. That matches the pattern the other lists follow, for example "ANIME_LIST_MD5".

Existing installs hold no value under the new key, so the first check probably sees an empty or default value and reloads once. That is acceptable. The overload named getMostViewedMD5 actually writes, which is odd naming, but I'll leave it alone. I still need to check that callers use these methods as intended and don't reach the old key directly. A test should confirm that storing a most-viewed MD5 leaves the latest-update MD5 unchanged, and the reverse.